The currency repository factory and its sibling Koin definition factories refer to the DI container through opaque names. Examples are `av.b_2` for the scope, `xu.b_2` for the parameters, and a method called `g` for lookups. That makes the wiring hard to read and ties it to names nobody recognizes. The factories should use the real Koin scope, parameter and lookup API, and behave exactly as they do now.

Right now `createRepository` takes an `av.b_2` scope and an `xu.b_2` parameter object. It builds a `CurrencyRepository` from three unqualified lookups done through `factoryScope.g(...)`: `CurrencyLocalDatabase`, `CurrencyApi` and `CurrencyResponseMapper`. The `invoke` bridge casts its two `Object` arguments to those same opaque types. The null checks on `$this$single` and `it` show this is a Koin `single` definition lambda. So the types map cleanly to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and `g` maps to `Scope.get` with the class, qualifier and parameters. I'm writing the types fully qualified instead of adding imports so the hunk stays small. The other option is importing `Scope`, which is what the destination factory does, and either way works.

The behaviour has to stay the same. The three lookups stay unqualified and in the same order, and the null checks stay as they are. Every other factory built on these types has to move over at the same time, or the casts in `invoke` won't match what Koin passes in. That covers the currency API, store, Tripadvisor repository, history and destination factories. The currency API factory also uses a qualifier, so `yu.b_2.b("RAPID_OPEN_HTTP")` becomes `QualifierKt.named`. I still need to check any remaining factories or module files that mention `av.b_2`. A test should start a Koin module with these definitions, resolve `CurrencySource` and confirm it is a `CurrencyRepository`.